Catalogue code is split across overlapping packages (model, interfaces) and uses unclear names for shared types and callbacks. The shared item type and callbacks should live in one common place with clear names. Then the rows fragment's click handling compiles and routes item clicks to its parent browse fragment.

The rows fragment imports MediaItem from tv.pelrazo.model. On an item click, when the item is a MediaItem, it casts the hosting fragment to BaseMoviesBrowseFragment<*> and calls openDetails with the ImageCardView. MediaItem is moving into tv.pelrazo.common, with getId and getTitle. Other files already import it from there, so this import has to follow or the `item is MediaItem` check stops resolving. The click also has to reach the parent browse fragment under its new name, BaseBrowseFragment2. That parent probably exposes openDetails(item, cardView) unchanged, but I still need to check.

I keep the hard cast rather than a safe cast with a fallback. The class doc already states the hosting contract: a wrong parent throws. So I only update the doc to name BaseBrowseFragment2. A test should confirm that clicking a MediaItem card calls openDetails on the parent, and that clicking a non-MediaItem does nothing.